The update checks in LdVersion, isApkUpdate and isResUpdate, call their argument the "old" version. The check actually treats it as the newer, candidate version, so the name invites callers to pass versions the wrong way round. The name should say what the argument really is, and behaviour should stay exactly as it is.

Both methods parse this.updateVersion into lcVer and the argument's updateVersion into rcVer. They return lcVer < rcVer, meaning an update is needed when the argument is strictly higher than the current object. The "lc"/"rc" prefixes probably mean local and remote, so the argument plays the role of the newer or remote version, yet it is named oldVer. Anyone reading a call like local.isApkUpdate(x) could reasonably pass the installed version as x and get an inverted answer. I am renaming the parameter to newVer in both methods rather than flipping the comparison, because the logic is right and only the name is wrong. Flipping the comparison would change the behaviour of every existing caller.

A parameter rename does not affect callers, but I still need to check that they pass the remote version. I am also tidying some redundant locals in nearby utilities, which does not change their behaviour. A test should fix the semantics: true when the argument's APK or resource version is greater, and false when it is equal or lower.